The framework's accessors for the UART firmware path and the JTAG selection have been reworked, and the rest of the code now goes through the new ones. The byte utilities still call the old firmware-loader, board and JTAG serial-number accessors. They should use the current UART and JTAG accessors so that firmware download and JTAG lookup keep working.

Today `downloadFirmware` asks the framework's firmware loader to download to `getBoard()`, passing the path, the baud rate from `PinConfig`, `false` and further arguments. The JTAG id comes from `getJtagSerialNumber()` when JTAG is enabled. Other callers have already moved over. `FirmwareTask` disables the status checker through the UART controller, `BootloaderProgrammer` takes its port from `getUartPort()`, and `DebugMenuBuilder` reads `getJtagPortNumber()`. This class has to follow them, or it keeps depending on accessors that probably no longer exist.

I'll route the download through the UART controller's `connectAsync` with the UART port and leave the other arguments in place. `SerialConnection` now tracks a `connectFuture` with `isBusy` and `cancel`, so `connectAsync` probably starts the work in the background. Whether its boolean result means "started" rather than "finished" still needs a look, and callers of `downloadFirmware` may depend on that difference. The JTAG id still defaults to -1 and is read only when JTAG is enabled.

A test should check that the path and baud rate reach the UART controller with the UART port. It should also check that the JTAG id is -1 when JTAG is disabled and equals the port number when it is enabled.